The post detail screen opens its comment sheet from two actions (8 and 11), but the comment sheet has been rewritten and no longer accepts the post and close callback the way the screen passes them. Both entry points should open the comment sheet again, and closing it should still finish the screen.

Right now actions 8 and 11 in PostDetailAction create a CommentSheetDialog, set activeBean to activity.postInfo!!, and set finishCallback to PostDetailAction(activity, 0). The rewritten dialog takes the post as postInfo and the close hook as dismissListener, typed () -> Any?. It calls that hook from onCancel and from dismiss(), but not from dismissSheet. So I only need to point both call sites at the new property names. I keep the same action-0 instance, because the existing comment says closing the sheet should run action 0, which finishes the activity. PostDetailAction was already accepted as finishCallback, so it probably fits the function type, but I still need to check that it matches () -> Any?.

The !! on postInfo stays, so a missing post still fails right there. The dialog's page loader would otherwise silently do nothing with a null post. A test should check that, from either action, closing the sheet by the close button, back, or a tap outside finishes the activity. It should also check that the first comments request carries the post's id.